ZipUtil leaks file handles when something goes wrong. If zipping fails partway, for example because a subdirectory cannot be opened as a file, the error is logged and the partial zip deletion is attempted, but the open output and entry streams are never closed. On some platforms the delete then fails and the descriptors stay open until garbage collection. Unzipping has the same problem: an exception while reading or writing an entry leaves the zip input and the destination file open. Every path, success or failure, should release its streams.

In the zip method, entryBis, outStream and zipOut are declared inside the try block. So the catch block cannot reach them. It logs the error and calls delete on the zip file while the FileOutputStream is still open. On some systems, Windows probably among them, that delete cannot succeed while the handle is held, and in any case the descriptor leaks. In unzip, zipIn.close() and dest.close() are only reached when nothing throws. A failure in getNextEntry, read or write skips both.

For zip, I will move the three declarations above the try and initialize them to null. In the catch, before the delete, I close each stream that is non-null, with each close in its own try that swallows IOException so that one failure does not block the rest. I close zipOut before outStream. Closing the wrapper should already close the file stream, and a second close on a FileOutputStream is harmless. This keeps the existing contract: the exception is logged and does not reach the caller. I am not adding a finally here, because the success path already closes zipOut. For unzip, I wrap the entry loop in try/finally so zipIn always closes, and wrap each entry's copy loop in try/finally so dest always closes. The method still propagates exceptions as before. try-with-resources would be neater, but the manual form keeps the edit small and the structure unchanged.

Tests should cover two cases. A failing zip, such as a subdirectory that cannot be read, must leave no zip file behind. A corrupt or truncated archive passed to unzip must still throw, and afterward both the archive and any partially written output must be deletable.